In the manual OTP screen, the toolbar's navigation click goes through a generic dispatcher selected by a bare number, so nobody can tell from the fragment what tapping it does. The handler should state its action directly in the fragment. Other screens are being cleaned up the same way. Behaviour must not change.

Right now `ManualOtpFragment` hands the toolbar's navigation listener a `ClickDispatcher4(this, 17)`. Reading the fragment tells me nothing about what index 17 does. The action it probably dispatches to is the fragment's own `openCopyOtp()`, but I still need to check that mapping in the dispatcher before I rely on it. Once I've confirmed it, I'll replace the dispatcher with a plain lambda that calls `openCopyOtp()`. I won't wire the toolbar into the fragment's shared `onClick`. That method already serves `customToolbar`, `adHeader`, `backBtnNextStep` and others, and adding another branch there is no clearer than a direct call. Other screens get the same treatment: `CreateTicketFragment`, for example, moves to an inline `navigateUp()` lambda.

After this, `ClickDispatcher4` has no remaining use in this file, so its import goes. The `otpResult` observer still uses `ObserverDispatcher(this, 25)`, so I'll import `app.ui.ObserverDispatcher` explicitly. I'm leaving that observer and the `ResultObserver(this, 23)` one in place; apart from the observe call moving next to its sibling, they stay as they are. A test should check that tapping the toolbar navigation icon produces the same result as `openCopyOtp()`, and that `otpResult` updates still reach the fragment.